The single-place map screen opened from a place's detail page does not reliably show its pin. The shared map base fragment is moving to asynchronous map loading, so the map does not exist yet when the view is created, and this screen's overrides no longer match the base class hooks. When the map becomes available, the screen should show the one place's pin already selected, with the camera zoomed to about a 1000 m radius around it. It should still do nothing with location updates.

Right now PlaceMapFragment adds its pin from onViewCreated, guarded by `this.map != null && place != null`. That only works while BasePlaceFragment fetches the map synchronously with `mapFragment.getMap()` during view setup. The base class now calls `getMapAsync(this)` and sets `map` in its own `onMapReady`. That means `map` is still null in onViewCreated, so the guard would always fail and the pin would never appear. I am moving the hook to an `onMapReady(GoogleMap)` override that calls super first, so `map` is set and the base class has configured it before the check runs. The null check on `place` still matters, because the callback can arrive without a place.

The base class keeps its marker map in `placeMarkers` and pulls the card-plus-enlarged-pin logic out into a protected `selectMarker`. addPlaceMarker has to write into `placeMarkers` so that marker clicks find the place and the selection works. The other overrides, `onPlacesUnavailable`, `onPlaceSelected` and `onLocationUpdated`, probably no longer match abstract methods in the base class, which would break the build. I am renaming them to `startLocationUpdates`, `showPlace` and `onLocationReceived`, and I still need to check the base class to confirm those are its hooks. Their bodies stay as they are: the location hooks stay empty, and the stub check and finish-on-same-place logic in `showPlace` are unchanged.

A test should check three things. First, once the map is ready with a place set, exactly one pin is added, it is selected with its card shown, and the camera is moved around the place. Second, with no place, nothing is added. Third, tapping the same place's card finishes the screen instead of opening another detail screen.